Message type checks and handler message codes in the message center, detail screen, message control and home tab are bare numbers (1–5, 1001–1006). They are hard to read and easy to get out of sync across files. Replace them with named values without changing behaviour.

Right now MessageCenterAdapter chooses the icon by switching on message.getType() against the literals 1 to 4: announcement, notice, programs and good news. Anything else falls through to the default, which the comment says uses the announcement icon. MessageDetailFragment repeats the same literals for its title and icon. MessageControl compares against 1, 3, 4 and 5 and sends handler codes 1002, 1003, 1004 and 1006, and HomeTabFragment switches on 1001–1004. Nothing ties these numbers together, so a reader has to guess what "3" means, and changing one place silently breaks the others.

I'll use the GameMessage.MESSAGE_TYPE_* constants and MessageCode.MSG_CODE_MESSAGE_* constants everywhere the literals appear. I'm not switching to an enum, because getType() returns the stored int and the handler's msg.what is an int. The constants must be compile-time values so they stay legal as switch labels, and each must keep the exact old number so the mapping doesn't change. Case 9 in MessageDetailFragment probably still needs its own name later. A test should check that each type 1–4 still maps to the same drawable and title, and that unknown types still get the default.